Search results grouped by first letter misbehave in three ways. When a list that already holds letter-break rows is passed back in, some breaks disappear. An example is "Abc, B, Bob": the "B" row is dropped and never made again. Letter-break rows among authors are shown as ordinary author rows, and their letter is read from the wrong author entry. Finally, when sound rows are recycled during scrolling, the like button can end up showing the bookmark state of the sound the row showed earlier. Breaks should always appear, and every row should show its own sound's state.

When the adapter builds the content list, it skips any entry with a blank uuid. It then compares each kept element's first letter with that of podcasts[index - 1], the previous entry of the input. If the input already contains breaks, that previous entry can be a dropped break row whose title is just the letter, such as "B". In that case "Bob" matches "B", so no break is created and the group loses its header. An input that starts with a break row has a similar issue: the first real item sits at a non-zero index. I will compare against podcastList.last() and only when podcastList is not empty. The first kept element then gets no leading break, and each later one is compared with the element actually kept before it, so breaks are rebuilt from scratch. Titles still have to be non-empty because substring(0, 1) throws on an empty string.

For authors, getItemViewType returns TYPE_AUTHOR for every position at or past contents.size, and also for every position when contents is empty. An author entry with a blank uuid is a letter break and should return TYPE_ALPHABET. I will check authors[position - contents.size].uuid.isBlank() in the mixed case and authors[position] when contents is empty. bindAlphabet reads authors[position] for author breaks, which points at the wrong entry, or past the end, whenever contents is not empty. It needs the same position - contents.size offset. When contents is empty the offset is zero, so both branches agree.

In bindSound, the bookmark lookup runs on Dispatchers.IO and its result is always written to likeButton.isSelected. If the holder is rebound to another sound before the lookup returns, the stale result overwrites the correct one. I will apply the result only when binding.sound is still the same instance (===), which probably requires binding.sound to be set earlier in bindSound; I need to confirm that. Cancelling the job on rebind would also work, but an identity check is simpler and matches the guards used in the series adapters.

Tests should cover several cases. A list containing breaks, including a leading one, passed back in should come out with exactly one break per letter change and none first. Author breaks should get the alphabet view type and their own letter both with and without contents. A recycled sound row should keep the like state of the sound it currently shows.